The GraphQL tree model getters read fields through one-letter base accessors such as a(...), b(...) and c(...). Some classes already use descriptive names like getStringField and getEnumField, so the style is mixed. Reading the getters should show plainly whether a field is an enum, a string, a nested tree model or a list of tree models. Behaviour must not change.

In this class, getAssetType calls a(3575610, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to read an enum. getAsset calls a(93121264, AssetTreeModel.class) and casts the result to the nested asset tree model. The same name a is used for both, told apart only by its arguments, so a reader has to work out from the second argument which lookup runs. Sibling models use c for strings, b for lists of tree models, and in one class getStringField and getEnumField. I am giving each accessor one descriptive name everywhere: getEnumValue, getStringValue, getTreeModel and getTreeModelList. I will not keep the short names, and I will not standardise on the *Field names, because one vocabulary across all generated models is what makes them readable.

The integer keys, the fallback enum constant, the class arguments and the casts all stay exactly as they are. Only the method names change. Probably the base class has to expose the new names, so every caller still on a, b, c, getStringField or getEnumField needs a check. A test should pin down that getAssetType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing or unknown type. It should also check that getAsset still returns an AssetTreeModel instance.